The voice input box, along with several activities in the same module, still pulls layout, id and drawable constants from module-local resource holder classes (for example `app.core.init.AppResources`). String literals are still decoded through older helpers such as `TextDecoder` or `StringCipher`. The module is being consolidated under the app's real generated resource class and one shared string decoder. Until these call sites move over, the classes depend on holders that are going away, and the project will not build consistently. The voice input box should behave exactly as it does today after it moves to the shared resources and decoder.

Right now `VoiceInputBox` takes every resource reference from `app.core.init.AppResources`. The constructor uses it to inflate `aigc_view_chat_input_box_guide`. The same holder supplies the ids the class looks up: `tv_speak_tip`, `tv_voice_to_text`, `lav_voice_anim`, `iv_cancel` and `iv_confirm`, and later `iv_voice_to_text` in the method that switches to input mode. Each string constant goes through `com.lanvatec.chat.widget.codec.TextDecoder.decode(byte[], byte[])`. That covers the result key and result type fields, the toast texts, the view tag used to find an existing box, and the JSON keys read in the result parser.

The reason for the work is consolidation. The other classes moving with this one, `AiChatActivity`, `NewcomerRewardActivity` and `RewardResultActivity`, are all switching to `cn.talrolor.aigc.R` for resources and to `app.system.StringDecoder` for strings. Before the move, each of them uses a different holder or decoder (`core.StringDecoder`, `cipher.StringCipher`, and various `AppResources` packages). If this class stays on its own holder and decoder, it keeps those old types alive just for itself, so it should follow the same pattern.

I considered keeping `AppResources` as a thin alias that forwards to `R`, which would have left these files untouched. That only adds indirection and hides where the ids really live. Pointing straight at the generated `R` is simpler. For the decoder, I am replacing `TextDecoder` with `StringDecoder` outright and not wrapping one in the other. Every call already has the `decode(byte[], byte[])` shape, so this is a name swap with the same arguments. I am leaving the encoded byte arrays alone. The new decoder probably needs to accept the same input format, and I will confirm that in `app.system.StringDecoder` before relying on it.

The main risk is resource names. Every layout and id this class uses has to exist in `cn.talrolor.aigc.R` under the same name. If any name was only defined in the old holder, compilation fails, which is at least a loud failure. Some strings carry behaviour, not just display text, so they need particular care. The tag passed to `findViewWithTag` and the one passed to `setTag` must still match each other, or the check for an existing box stops working. The type that `getResultType` is compared against, and the JSON keys in `parseResultString`, must still decode to what the recognizer actually returns. Otherwise results silently come back empty and nothing crashes.

There is more to update than this file. Every other class that imports the old `AppResources` holders or the old decoders has to move in the same pass. After that, the holders can be deleted, but only if a search finds no remaining references. I also need to check that nothing reaches this class's resources through reflection or by package name.

For testing, the behaviour to pin down is unchanged output. The inflated layout should expose non-null views for all the ids listed above. Calling the show method twice on one activity should find the existing tagged box and not add a second one. `parseResultString` should take a sample recognizer JSON payload and join the first candidate of each segment in order, exactly as it does now. The empty-input check in `validateInput` should still show a toast and return false.